DFP banner and interstitial mediation read the bidder_id from the server parameter string differently from the rewarded video path. The same configured string should select the same bidder in every ad format, so a bidder set up once in DFP is honoured whatever the format.

In both the banner and the interstitial paths, when the adx extra is missing or false, the code turns serverParameterString into a map with MnetUtils.parseKeyValueMap. It then checks for "bidder_id" and, on banners, passes it to adView.setSelectedBidder. The rewarded video event already has its own parser in DfpRewardedVideoEvent.parseServerParameters. Two parsers for one configured string can drift apart, and a format that parses the string another way would probably miss or mangle bidder_id. I will point both call sites at the rewarded video parser so one routine defines the format. I will not change parseKeyValueMap itself, because other callers of that generic utility may rely on how it behaves today.

When adx is explicitly true, parsing is still skipped and adSize stays null. The null, empty or malformed strings need a look, to confirm the shared parser returns a map rather than throwing, since containsKey is called on the result right away. A test should feed one server parameter string to the banner, interstitial and rewarded video paths and check they pick the same bidder_id. It should also check that a string without bidder_id falls through to the existing handling.